On the modify-phone screen, the one-second resend countdown keeps running after the screen is destroyed, for example on rotation or when leaving. It can then update the views of a screen that is gone. The countdown should live and die with the screen itself.

Right now the countdown job, stored in sendVerifyCodeJob, is launched in the ViewModel's scope. It builds a flow from sendVerifyCodeCD-1 down to 0 and delays 1000 ms per tick. A ViewModel outlives its activity across configuration changes, so after recreation the old job probably keeps ticking. Its onStart and per-tick code still refer to the destroyed activity's button, which leaks that activity and can race with the new instance. The login screen has the same problem, where it launches on mViewModel.viewModelScope, and I'm fixing it there too.

I'll launch on the activity's lifecycleScope instead, which cancels when the activity is destroyed. I considered keeping the ViewModel scope and moving the countdown state into the ViewModel so it survives rotation. That means exposing the remaining seconds as observable state, which is a bigger redesign than this fix needs. The accepted edge case is that a recreated screen restarts without the running countdown. A test should check that destroying or recreating the activity cancels sendVerifyCodeJob, and that no tick touches the old views afterwards.